SetNewPasswordActivity, along with its presenter and model, depends on contract types from stray packages like mvp.contracts.tertiary.EtaContract instead of the module's own contracts. It should use the mine module's set-new-password contract so the screen compiles and stays consistent with the rest of the module.

SetNewPasswordActivity currently implements EtaContract.EtaView from mvp.contracts.tertiary. Its presenter, SetNewPasswordPresenter, is parameterised on EtaContract.EtaView and EtaContract.EtaModel. Meanwhile SetNewPasswordModel imports a SetNewPasswordContract from a bare contracts package. So the activity, presenter and model do not agree on one contract. The other screens in the mine module (NoticeSet, AuditMain, Mine, Signature) are being pointed at contracts under com.draneria.medical.pharmacist.mine.contract, with their disposables switched to RxJava's CompositeDisposable and their binding classes to the module's R. I want this screen to follow the same convention.

In the activity I only need to swap the import and implement SetNewPasswordContract.View. The presenter's view type has to match, or BaseMVPActivity probably won't accept the pairing. I'll check that SetNewPasswordContract.View declares nothing this activity lacks, since the activity has to implement it. A build that compiles the mine module is the real test here. A quick launch of the "/mine/setNewPasswordActivity" route would confirm that the title is still empty.